Our GridBag layout code uses two different constraint helpers with different method names. Builder calls read like plain nouns, such as anchor, fill, weight and insets. Icons come from several different loaders: getSvgIcon, the icon library's loadIcon, and IconLibrary.getIcon. Anyone writing a new dialog has to work out which helper and which loader to use. Please settle on one constraints helper whose chainable methods have setter-style names, and one way to get an SVG icon at a given size. Every screen, including the update dialog, should lay out and look exactly as it does today.

In the update dialog, most components are placed with a Constraints object built by chaining anchor, fill, weight and insets. A few spots use bare Constraints(x, y) positions, and the top and button rows use -1 for the x. The only icon loaded by size is the small warning shown when there are remaining install warnings. It comes from AppLog.getInstance().getSvgIcon("WarningSmall.svg", 14, 14). Elsewhere the same job is done through AppLog.getIconLibrary().loadIcon and IconLibrary.getInstance().getIcon, and some panels build a separate GridConstraints type with the same fluent style. That is the inconsistency I want to remove.

I am standardising on Constraints and renaming its chainable methods to setAnchor, setFill, setWeight and setInsets. The set prefix makes it obvious at the call site that each method changes a field of a GridBagConstraints. The old noun names read like getters. Each renamed method must still return a Constraints, or the long chains in this dialog stop compiling. For sized SVG icons, AppLog.getInstance().getScaledIcon becomes the single entry point. I could keep the old names as deprecated aliases, but then both spellings would live on in new code. A clean rename lets the compiler find every caller.

For this dialog the change is mechanical. Each call keeps its arguments, in the same order, and only the method name changes. The inset values stay as they are: 35/40/30/40 around the logo, 0/40/7/40 on the title, 8/0/10/40 on the link pane, and 20/10/20/0 and 20/10/20/40 on the two buttons. The fill and weight pairs also stay the same, such as BOTH with 1.0, 1.0 for the message pane and HORIZONTAL with 1.0, 0.0 for the filler panels. The placements without modifiers, like the mail and phone labels at (1, 2), (1, 3), (3, 2) and (3, 3), are untouched. The warning logic in the remaining > 0 branch stays as it is: same icon name, same 14 by 14 size, same message selection, same newline-to-<br/> replacement. Only the loader call changes.

Other callers have to move too. StatusPanel and LoggerDialog use Constraints with no arguments and pass integer weights like (1, 0). So setWeight must still accept them, probably through widening to double, and I should confirm that. TreeCellRenderer and MessageDialog move from GridConstraints to Constraints. MessageDialog's padding(10) becomes setInsetsAll(10), so Constraints needs an all-sides inset setter. It also uses the four-argument constructor and raw anchor numbers 18 and 15, which must carry over unchanged. In the renderer, the highlight helper and colour constant move to SwingUtils.highlightMatches and ColorCodec.HIGHLIGHT. The tree toggle icons come from getScaledIcon at 11 by 11. I still need to check whether anything else in the project refers to GridConstraints, getSvgIcon or the old library loaders before deleting them.

There are a few edge cases to watch. The -1 x coordinate in the top and button rows must still mean "next in row" after the rename. I need to confirm the Constraints constructor keeps that behaviour and does not treat -1 as a literal column. MessageDialog's negative top inset of -4 on the key hint labels must pass through setInsets without being clamped. getScaledIcon must return the same kind of icon at the requested size that getSvgIcon did, including under HiDPI scaling. Otherwise the warning glyph next to the message pane will shift or blur.

For tests, I would build a Constraints through each setter chain and check the resulting GridBagConstraints fields. That covers gridx and gridy, anchor, fill, weightx and weighty, all four insets for both setInsets and setInsetsAll, and that each call returns the same object. For icons, a test should load WarningSmall.svg through getScaledIcon at 14 by 14 and check the icon's width and height. A smoke test that builds the update dialog and triggers the warning path would catch any missed rename in this file.